PrefListenerRemover extends and implements types with unclear short names (C5.i_2, B5.a_2) and returns q5.l_2.a from a method called l(). The class should be written against the standard Kotlin lambda and unit types so its purpose as a no-argument callback is obvious.

Today PrefListenerRemover extends C5.i_2 and implements B5.a_2. Its l() override returns q5.l_2.a and switches on kind, where kind 0 calls unregister(). Judging from how the same types map in the neighbouring classes, C5.i_2 is probably Kotlin's Lambda, B5.a_2 is probably Function0, and q5.l_2.a is probably Unit.INSTANCE. I plan to replace them with kotlin.jvm.internal.Lambda<Unit>, Function0<Unit> and Unit. The method becomes invoke() and returns Unit instead of Object, and the class doc moves from l() to invoke().

I keep the switch on kind and its branches as they are, so what happens when the callback is called stays the same. I only rename; I don't restructure it into a plain Runnable, because callers probably hand it to Kotlin code that expects a Function0. Anything that still calls l() directly needs a look. A test should check that invoke() with kind 0 unregisters the listener from the view model's preferences and returns Unit.INSTANCE.